The shared result type from the platform module is still named Result2 in this moment member info view and its listener. The name says nothing about what the type holds, and the rest of the app is adopting the clearer name ApiResult. This view and its avatar-frame callback contract should use ApiResult so the codebase stays consistent and keeps compiling.

Right now MomentMemberInfoView imports platform.Result2. Its MemberListener declares getAvatarFrame with a complete callback typed as Result2<DecorItem?>. The binding code checks for Result2.Success, then takes it.data, and only uses the item if it is an AvatarFrameConfig. The type is being renamed project-wide to ApiResult. That means the import, the Success check and the listener signature all have to switch. Nothing else changes: the early return on null data, the ignoring of non-AvatarFrameConfig items and the caching on the detail stay as they are.

I could add a typealias from Result2 to ApiResult as a bridge. That would leave two names for one concept, so I'll rename outright. Every implementer of MemberListener.getAvatarFrame must update its override at the same time, or the build breaks. The family fragments already move their overrides to ApiResult<DecorItem?>; other implementers probably need a look too. No behaviour changes, so a successful compile plus the existing avatar-frame binding behaviour is what a test should confirm.